The template cache misbehaves under concurrent use. The "template too large to cache" warning can be logged more than once for the same template, because the record of warned templates is read and updated from several threads without coordination. Storing a new version of a template can leave the old bytes, analysis or stored time cached if a read overlaps the store. The recency list also drifts away from the cached entries, so lookups of uncached ids pile up there and eviction can miss real entries. Every read should see current content, each oversized template should warn once, and eviction should stay correct.

Today `largeTemplateWarnings` is touched from the delete paths, from `storeTemplate` and from the loading path, with no locking. The load path checks `contains` and then calls `add` as two separate steps, so two threads loading the same oversized template can both pass the check and both log. The set is probably a plain collection that is not safe for concurrent mutation, so a clear racing an add is also a problem. I will guard every access with the set's own monitor. For the warning check I will put the membership test and the insert into one step, a small helper that returns the result of `add` under the lock, so only the thread that actually inserts the id logs. Both warning sites, the per-template limit and the whole-cache limit, switch to that helper.

`storeTemplate` clears the cache entry, the analysis memo and the last-modified memo first and only then calls the delegate. A load that starts after the clear but reads from the delegate before the new bytes land will put the old template back in the cache, and a read during the store can memoise the old analysis or time the same way. Clearing first is still useful, but it is not enough by itself. After the delegate returns I will clear all three again, inside `synchronized (this)`. That only waits for an overlapping load if the loading path holds the same instance monitor, which is probably the case here but still needs a look before I rely on it. The delegate's return value is kept and returned after this second clear.

I considered holding the instance lock for the whole store. That would block every read of every template for the length of a delegate write. Clearing again afterwards costs three more removals and fixes the stale entry.

In the inner cache, `getTemplate` calls `setMostRecent` even on a miss, so ids that were never cached build up in `mruList`. `clear(templateId)` and `clear()` touch only `cacheMap` and leave the list alone, so the list holds ids that are gone from the map. More seriously, a read that runs during a clear can update the list out of step with the map and leave a cached id that the list does not hold, which `purgeSingle` can then never evict. I will make both clear methods empty the map and the list together under the `mruList` monitor. `getTemplate` will call `setMostRecent` only when the lookup found an entry. I am assuming `setMostRecent` locks on `mruList` too; I need to confirm that, or the shared monitor gives no protection.

For edge cases: a failed delegate store leaves the entry cleared from the first pass, which is harmless. Removing the id from the warning set when a template is stored means a new oversized version warns once more, and that is the intended behaviour. The whole-store clears in `deleteAll` and `deleteTemplates` now also empty the recency list, because they go through the cache's `clear()`.

Tests should check that concurrent loads of one oversized template log a single warning. They should check that a read racing `storeTemplate` does not leave the old bytes, analysis or time visible once the store returns. They should check that a miss in `getTemplate` does not add the id to the recency list, that clearing one id or all ids empties the list to match, and that eviction still removes entries once the cache passes its size limit.